The ads component wiring, and the other components that share its dependencies, refer to coroutine types through the unclear names e0_2 and i0_2. Nobody reading the injectors, providers or factories can tell what each dispatcher, scope or lifecycle slot actually holds. Mistakes such as swapping the io and main dispatcher arguments are already easy to make and hard to spot. These references should use the real kotlinx.coroutines type names everywhere they appear, consistently across components, so the code reads and compiles against the public API. Runtime wiring must not change.

Today DaggerAdsComponent imports kotlinx.coroutines.e0_2 and i0_2. It casts every coroutine-related module value to one of them before passing it to FullScreenAdsInjector. The value from getComputeDispatcher and the one from getMainDispatcher are cast to i0_2. The one from getMainScope is cast to e0_2. The nested ComputeDispatcherProvider, MainDispatcherProvider and MainScopeProvider use the same types for their Provider parameter and get() return type. Each provider reads the module on every call, checks for null through Preconditions.checkNotNullFromComponent, and caches nothing.

The problem is readability, and the mistakes that follow from it. Neither name says what it is. The AdsComponentFactory comment already warns that the io and main dispatchers share a type, so crossing those two arguments compiles silently. With an opaque name that hazard is even harder to reason about. The fix is to use the kotlinx.coroutines names directly: i0_2 becomes CoroutineScope and e0_2 becomes CoroutineDispatcher. I apply that mapping mechanically and in exactly one direction across every file. I do not re-decide each slot from its field or getter name.

I am not taking the alternative of following the identifiers. The code invites it, because names like getComputeDispatcher, ioDispatcherProvider and getMainScope suggest which type "should" go where. After the rename, those names do not obviously line up with the types they carry. For example, ioDispatcher is typed CoroutineScope while scopeProvider is CoroutineDispatcher. If I reassigned types by name, one file's component interface could disagree with another's injector, and the build would fail or cast incorrectly. Keeping a strict one-to-one substitution keeps every binding exactly as it is today. Whether the getter and field names themselves are accurate needs its own look, and I keep that out of this rename.

Several other places carry these types and must move together, or they stop compiling against each other. AdsComponentFactory has its fields, constructor, create(), and the comment mentioning the shared type. DaggerVideoGalleryComponent has getCoroutineScope and its CoroutineScopeProvider. ComplianceImpl_MembersInjector has its provider fields and the injectScope and injectIoDispatcher parameters. That file also imports Provider from a bare inject package, which should be javax.inject.Provider. ObstructionsComponents has its factory create signature, the lifecycleScope field and constructor, and an explicit type argument on checkNotNullFromComponent. FullScreenAdsInjector's parameter types, the FelisComponent2 getters, and the component interfaces probably need the same substitution too. I still need to check each one.

For edge cases, the casts stay, and so do the null checks and the order of injection. The comment that the IO slot is filled from getComputeDispatcher remains true, because that source does not change. The lifecycle is still the one given at creation. The providers still do not cache. The only risk is a missed occurrence. A leftover e0_2 or i0_2 anywhere would either fail to resolve or mix old and new types at a call site, so I search the whole project for both names before finishing.

A test should first pin down that everything compiles against the public kotlinx.coroutines types. Beyond that, it should check that wiring is unchanged. Build the ads component from a module stub that returns distinct objects for getComputeDispatcher, getMainDispatcher and getMainScope. Then assert that the injected instance receives the compute object in its io slot, the main dispatcher object in its main slot, and the scope object in its scope slot. Check that each nested provider returns the module's current value on every get(). Check that a null from the module still raises NullPointerException.